The test helper that completes pending DownloadManager requests fails when the request's destination directory doesn't exist yet. An example is an app download saved under SHSMOAPhone/Apk/. Store tests need simulated downloads to finish so they can check the completion toast and the install intent.

In Env, the download-completing loop takes each pending ShadowRequest and opens its URI. It then copies the stream straight to a File built from r.getDestination().getPath() with Files.copy and REPLACE_EXISTING. After that it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE. Files.copy does not create missing parent directories. When the app points the download at a subfolder of external storage that nobody has created in the test sandbox, the copy throws. The status and broadcast are then never reached.

I'll build the File once, call getParentFile().mkdirs() on it, and reuse the same File for the copy target. This is simpler than pre-creating specific folders in each test, and it works for any destination. mkdirs is harmless when the directory already exists. The StoreTest should call completeDownloads, then assert the "下载完成了" toast and an ACTION_VIEW intent with the APK MIME type whose data ends in SHSMOAPhone/Apk/yy.apk.